The Robolectric test classes label their Javadoc and inline comments with job numbers, for example "Jobs 8, 57 and 58" or "Job 57:". The numbers only make sense next to a job list the reader does not have, so the comments are harder to read and will go stale if the list changes. The tests should be described only by what they check, from the app's start and from 我. Wording and test behaviour should otherwise stay the same.

In HelpAndFavouritesTest, the class Javadoc and three method comments begin with job references such as "Job 8:", "Job 57:" and "Job 58:". After each reference the comment already says what the test covers: the customer service questions, a collected post listed under 收藏 → 论坛 → 圈子, and feedback and redeem codes. The number adds nothing a reader can check in the code. I strip the prefix and keep the description. Where the description followed a colon, I capitalise its first word so it still reads as a sentence, for example "A forum post…" and "Empty feedback…". The class comment becomes "From 我: …".

The same job numbering runs through the sibling test classes: BankJobsTest, QuestionEngineTest, SheetsTest, the forum and settings tests, ProfileTest and others. Those get the same treatment in their class Javadocs, method Javadocs and inline comments, such as "job 15's group screen" and "job 28:". Rewording some comments but not others would leave the numbering half there, so I sweep every occurrence at once. Afterwards I should search the project for any remaining "Job"/"job" plus number that I missed.

Only comments change. No method names, assertions or imports are touched, so nothing new needs a test. Compiling the tests and running them unchanged is enough to confirm that.